On the review detail screen, state changes made from background work can silently undo changes made meanwhile from the UI, and the reverse. For example, text the user types while comments or details are still loading can disappear once the load finishes. The same lost-update risk exists on the question detail and return screens. Every state change on these screens should build on whatever the state is at the moment it is applied, so that no concurrent change is dropped. What the screens show and how they behave should otherwise stay exactly the same.

Today the review detail view model changes state with a plain read-modify-write: `viewState = viewState.copy(...)`. It reads the current value, builds a copy and assigns it back. Several of these writes run inside `launchIoCoroutineWithContext` blocks: the comment load, the details load and the 300 ms pause before `CommentCreateSuccess`. The error handlers `ReviewDetailsErrorHandler` and `ReviewCommentsErrorHandler` also write through `viewModel.viewState = viewModel.viewState.copy(...)`. Meanwhile `handleAnswerChange`, `AnswerCommentClick`, `RetryClick` and the copy actions write from the UI side.

The cause is simple. When a background write reads `viewState`, builds its copy and assigns it, any UI write that lands between the read and the assignment is overwritten. Say a user types an answer while `getReviewDetails` is in flight. The details copy can carry the old `answer` and put it back. The other screens have the same shape. Some already call `setViewState(viewState.copy(...))`, which has the same flaw because the value is computed before the call, not while it is applied.

My fix is to express every update as a function from the current state to the next one: `setViewState { it.copy(...) }`. The base view model can then apply the function against the latest value, for example as an atomic update, so a concurrent write is never lost. Guarding each call site with a lock would be the obvious alternative, but it spreads the same concern over dozens of places and is easy to forget. Doing this in one place in the base class keeps every call site a single expression. I am converting every writer: plain copies, `withComment`, the side-effect copies, the error-handler writes and, on the return list screen, the large `when` that builds the next state. The handlers are separate classes that call into the view model, so I still need to confirm `setViewState` is visible to them. The old `viewState` setter clearly was.

There are edge cases. If the update is retried under contention, the lambda may run more than once. So it has to stay pure. The analytics calls and `currentReview = reviewDetail` must stay outside it, and they do. Reads that follow an update, such as `viewState.details` in `onSubmitAnswer` or the `tabList` check after tab setup, still read the current value, which is what they need. Ordering has to hold as well: in the pagination reset, the second update has to see what the first one wrote. With the lambda form, `it` is the state as applied, not a stale capture, so that holds naturally. The comment loader still swaps the whole `ReviewCommentViewState`, and the details error handler still decides loading versus no-internet from the unwrapped exception. Only the way the write is done changes.

Beyond this file, the base view model needs the function-taking `setViewState`, and the same conversion is needed in the question detail, return list and return detail view models and anywhere else a stale `viewState` is captured for a write. I should probably search for remaining direct assignments to `viewState`. I would also consider making that setter non-public so the old pattern cannot creep back.

A test should pin down the lost-update case. Start `getReviewComments` with `withDisplayNewComment` false on a controllable dispatcher, send `AnswerChange` before the use case returns, then let the load finish. Both the new comments and the typed answer must be in state. A similar test with `getReviewDetails` should check that an answer typed mid-load survives the details write. The usual paths need tests too: the comment error path should leave details untouched, and the SKU/article copy actions should still produce their side effects.